The service proxy test that logs alice in and chats with the bot no longer reflects how a real client behaves. After logging in, the app marks the user as available, and chat handling probably depends on that presence. The test logs in and sends a chat at once, so the user is never online. The test should bring the user online first, the same way the app does, so the bot reply is checked against realistic conditions.

Right now the test waits for the LoginResponse (id 101), checks the username, and then calls sendChat straight away. Nothing sets alice's presence, so from the server's side she is probably not online when the chat reaches the bot. The other server tests now call updatePresenceToAvailable on the directory manager after login. The proxy has no directory manager, so here I need to send the presence update myself. I keep the LoginResponse in a local so I can take the user's objId. Then I build a Profile for that id, give it PresenceUtil.getDefaultPresence("sytetix_me", "available"), and send it through proxy.send as a ProfileUpdate with id 601, with the other arguments left null.

I don't await an Ack for 601, because the chat reply on 200 is the real check. Probably the server handles the update before the chat, since both go over the same connection in order, but that still needs a look. Sending one more message right after login makes a burst of messages more likely. MsgPackerThread.enqueue now waits up to 10 seconds on a full queue instead of failing at once, which covers that case. The test should still pin down that the bot replies with a ChatMessage once the user is available.